In the sidelong bookmark list of the EPUB reader, deleting bookmarks quickly can remove the wrong row, because each row is removed 700 ms after its delete press. The app can also crash or lose its click handling after the screen is recreated. Deletions should remove exactly the bookmark that was pressed, and the list should stay usable after a recreation.

Right now the click handler reads `adapterPosition` once, passes `bookmarks[position]` to `onBookmarkDelete`, and after 700 ms calls `removeItem(position)` with that same number. If a second delete is pressed inside that window, the first removal shifts every row after it. The second delayed call then removes whatever now sits at the old index, which is the wrong bookmark, or it can run past the end. I plan to hold on to the bookmark object instead. When the delay ends, I look it up again with `indexOf` and remove it only if it is still in the list (index >= 0). An alternative is to cancel or block further presses during the delay, but that makes the list feel slow. Re-resolving the item handles a repeated tap on the same row and shifted neighbours without extra state.

Separately, the fragment forces `bookmarkClickListener!!` into the adapter, and that probably crashes when the listener is null. After a recreation the activity never hands its listener back to the restored fragments. So `setBookmarkClickListener` on the adapter should accept a nullable value. The activity should register a fragment-attach listener before `super.onCreate` that wires `SidelongBookmarkFragment` and `SidelongTocFragment`. A test should cover two deletes within 700 ms, and also a double tap on one row, to confirm the correct items leave and nothing goes out of bounds.